The Nimbus metrics factory still builds its Glean metric definitions and its cancelled lifecycle job through the project's own helper wrappers, `Coroutines` and `CoroutineLauncher`. Other classes are being moved onto the standard Kotlin collection functions and the kotlinx coroutine scope functions. This class should follow, so that it reads like the others and does not keep the wrappers alive on its own account. The metrics it returns must not change: same categories, names, pings, extra keys, lifetimes, flags and time units. The lifecycle job must still be returned already cancelled.

Today the value-supplier switch in NimbusMetricsFactory builds every Nimbus event and timing-distribution metric from a CommonMetricData. The ping lists come from either `Coroutines.singletonList` or `Coroutines.listOf`, depending on whether there are one or two pings. The extra-key lists come from `Coroutines.listOf`, or `Coroutines.singletonList` for cache_not_ready_for_feature's single "feature_id". Case 14 creates a job with `CoroutineLauncher.createJob(EmptyContext.INSTANCE)` and then cancels it with `CoroutineLauncher.cancel(lifecycleJob, null)` before returning it.

The problem is consistency, not behaviour. Elsewhere the same wrappers are being swapped for the library entry points they stand for: `CollectionsKt.listOf`, `CollectionsKt.plus`, `CoroutineScopeKt.CoroutineScope`, `CoroutineScopeKt.coroutineScope`, and `BuildersKt.launch$default`. If this class keeps the wrappers, they cannot be retired, and readers still have to learn which helper maps to which library call.

I'll change every list construction in this class to `CollectionsKt.listOf`. That covers the one-element and many-element forms, which removes the split between `singletonList` and `listOf`. I'll also make the cancel call go through `CoroutineScopeKt.cancel(lifecycleJob, null)`, with the same null cause as before. `CoroutineLauncher.createJob` stays as it is, since the other classes shown keep their job and scope creation through other helpers, or replace it one call at a time. Taking on job creation here would be a separate decision. The comment about the job being cancelled before it is returned still holds. The import list gains kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScopeKt.

The edge cases sit in what must not move. The order of the arguments to CommonMetricData has to stay the same. That includes the boolean right after Lifetime.PING, which is true only for activation and cache_not_ready_for_feature, and the second-to-last boolean, which is false for the two timing distributions. Ping lists with two entries, for unenroll_failed and enroll_failed, must keep "background-update" before "events". enrollment_status must still target "nimbus-targeting-context". is_ready keeps `EmptyObjects.EMPTY_LIST` for its extra keys, because that one does not go through the wrappers.

One difference needs a look. The Kotlin single-element `listOf` returns an immutable list, and I'm not certain the old `singletonList` wrapper returned the same kind of list. Nothing here mutates these lists, but it is probably worth confirming that Glean only reads them. Further classes still use `Coroutines` and `CoroutineLauncher`. Removing the helpers themselves has to wait until every caller has moved, and I'll check whether any remain before deleting anything.

A test should pin down, for each case from 15 through the default, the category, name, ping list, lifetime and boolean flags in the resulting CommonMetricData. For the event metrics it should also check the exact extra-key list and its order. For the timing distributions it should check the MILLISECOND unit. For case 14 it should check that the returned job is already cancelled and not active. This keeps the move to library calls a pure refactor.